On a first run, after the user accepts the privacy policy and dismisses the permission notice, the app goes straight to the home screen. New users should first be asked which short-drama categories they like, because that choice shapes the library tabs. The question should appear only once, not on later starts.

Today SplashActivity's onPrivacyResult shows the permission dialog on a first-run agreement and then calls enterHome(), which initialises the SDK, starts MainActivity and finishes. Nothing asks for category preferences. I want the picker to sit on top of home, so that submitting it just finishes it and leaves MainActivity underneath. So enterHome gains a choosePreference flag. It starts MainActivity first and then LikeCategoryActivity, but only when the flag is set and SPUtils "has_choose_category" is false. Only the first-run path passes the flag. A returning user, or one who has already chosen, goes straight home.

The existing FirstRunTest asserts that the next started activity after the permission click is MainActivity. That is no longer the most recently started intent, so it must first expect LikeCategoryActivity, then MainActivity, then finishing. A separate test should check that the choice is sent to the server, that the flag gets stored, and that a later splash launches only MainActivity.